Login error texts are hardcoded in a map in LoginMessageConstants. Keys from other catalogues, such as CommonXMsgConstants ids, come out only as "Login error N". Login messages should come from a catalogue like the other constants classes, so every key a LoginException carries resolves to its real text.

Today LoginMessageConstants holds a static HashMap of texts for its own keys, and getText(int) returns null for anything else. LoginException.format handles that null by building "Login error " plus the key, with the parameters joined by commas. For known keys it fills the placeholders with MessageFormat. So a CommonXMsgConstants id, which the class comment says a LoginException may carry, never gets its real text. The texts also live in code instead of a catalogue.

I am moving the texts into login.xmsg and registering that catalogue through NDEventListComponentCache.init in the static block. I follow the other constants classes there: a failure to load is only printed, so the ids stay usable. getText then takes the params and delegates to getMinorEventDescription, and format in LoginException shrinks to a single call. The fallback text and the MessageFormat import go away. I still need to check what getMinorEventDescription returns for an unknown key or null params, because the old "Login error N" fallback goes away. A test should check that a login key with a parameter fills {0}, that a common id resolves to its catalogue text, and that null params do not throw.